The splash screen stops compiling once the project moves to the stable kotlinx.coroutines release, because it still relies on the experimental coroutines package and its top-level `launch`. The splash screen's login check and navigation should keep working unchanged on the stable library.

Right now `checkLoginAndNavigate` calls a bare `launch` imported from `kotlinx.coroutines.experimental`. In the stable coroutines API, that package is gone and `launch` is only an extension on `CoroutineScope`. So once the dependency is bumped, which probably happens in the build file alongside this change, the import and the call stop resolving. The body inside the coroutine checks `resumed`, builds `SessionPreferences(this@SplashActivity)` and branches on `isFirstLaunch`. It should behave as before.

The smallest change that keeps the old behaviour is `GlobalScope.launch`. The old top-level `launch` was not tied to any lifecycle either, so this adds no new leak risk, though it also does not fix the existing one. A lifecycle-bound scope would be nicer but changes semantics, so I leave that for later. Any other files that still import the experimental package need the same update. A manual check should confirm that first-launch and logged-in paths still navigate correctly.